The content-info accessors and the app bar's inset state have unclear names. The accessors carry a stray "2" suffix (getClip2, getSource2, getFlags2), and the AppBarLayout fields are the single letters p and z. Callers reading the insets listener or the content-info wrapper can't tell what these members mean. They should have descriptive names that match the platform methods they forward to.

KeyHolder wraps a ContentInfo in its value field and implements ContentInfoSource through getClip2, getSource2 and getFlags2. Each one just forwards to the ContentInfo method of the same name without the suffix. The "2" adds nothing, so I rename them to getClip, getSource and getFlags in both the interface and here.

The insets listener in this file compares the incoming applied insets against appBarLayout.p and stores them there. It then sets willNotDraw unless z is non-null and getTopInset() is above zero, and requests layout only when the stored insets changed. I rename p to lastInsets and z to statusBarForeground in AppBarLayout, including inside setStatusBarForeground and getTopInset. The listener's behaviour stays identical: the same equality check, the same draw condition, and the original insets are still returned.

Every other caller of the old names still needs a look so the build compiles. A test should pin down that layout is requested only when the insets change, and that willNotDraw follows the foreground and top inset.